The screen content code still sizes its layout through the project's own ModifierSizing helpers, and so do several other screens. Those helpers are opaque and redundant with standard Compose layout modifiers. The goal is to size things with the standard Compose foundation modifiers, so the intent (fill the width, add fixed vertical spacing) is obvious at the call site and the bespoke helper can eventually be dropped.

In ScreenContentLambda2, the outer drag-aware container's modifier is built by padding Modifier with withUniformPadding and then chaining ModifierSizing.fillWidth. Inside the column, the icon, title and body are separated by two spacer-like nodes made with ModifierSizing.withSize(Modifier, f1). From the name alone, withSize with a single float could mean a square size or only a height. Since these nodes sit between vertically stacked items in a column, I read them as vertical gaps. I'll express them as Modifier.height(f1.dp), but that reading is an inference and still needs a check against what withSize actually did. The fill case maps directly to .fillMaxWidth().

I'm using the Kotlin extension functions rather than wrapping calls in then(...), because that matches how the other Kotlin files in this sweep are being rewritten, such as ConfirmationScreen moving to Modifier.fillMaxWidth(). The Java-style files instead call SizeKt.fillMaxWidth with 1.0f. Here I need imports for fillMaxWidth, height and dp.

Other call sites of ModifierSizing in related files get the same treatment: fillMaxWidth, heightIn, fillMaxSize and a width spacer. The ModifierSizing object probably can't be deleted until every caller is gone, so that still needs a look across the project.

A test should pin down two things. The container must span the full width. The gaps between the icon, title and body must be f1 dp tall, and their width should not unexpectedly change.